Two tests in NavigationDrawerTest each repeat the same four-step check: open the drawer, confirm the action bar title reads "Close", close it, confirm the title is back to "Screen1". This duplication makes the tests longer and means any change to the expected titles must be made in two places. Consolidate the repeated check so both tests share one definition, with unchanged behaviour and coverage.

Right now the test that checks width, items and colour, and the one after it that checks items and the DISPLAY_HOME_AS_UP display option, both end with the same inline sequence. They call navigationEnabled(true), assert that screen.getActionBar().getTitle() equals "Close", call navigationEnabled(false), and assert the title equals "Screen1". That is copy-paste: if the drawer's titles or the open/close helper ever change, both copies have to be kept in step by hand, and a reader has to compare them to see that they really are identical.

I'll move the sequence into a private helper next to the existing assertion helpers near the top of the class. I'll name it after what it checks, so each test reads as "the title says Close only while the drawer is open". It keeps the same order, open then close, since the "Screen1" assertion depends on closing after opening. Parameterising the expected titles isn't worth it, because both callers use the same strings. This is a pure refactor: no production code changes, and both tests should pin down exactly what they did before, with the same assertions in the same sequence.